When a user picks a phone contact to share with, both contact lists are emptied before the number is checked. If the number is invalid, the screen shows a toast but stays blank until something else reloads it. Deleting a shared contact also empties the list without redrawing it. An invalid pick should show the toast and bring the shared-contact list back, and a delete should leave the screen showing the current state.

In the contact-pick handling, the code clears userShareModels and listContact before validating the number with getValidNumber. The adapter is never told about the clear. Only a valid PhoneNumber leads on to callAlertContactAPI. A null result or an exception only shows the toast, so the user is left with an empty, stale-looking list. I'll notify the adapter right after the clear, with a null guard because adapter may not exist yet. On both failure branches I'll call callFetchContactAPI so the list comes back from the server. Keeping the clear before validation and re-fetching after is simpler than moving validation ahead of the clear.

In the delete path, the code removes the model and then calls listContact.clear() without notifying, and relies on the reload after a non-null delete reply. I'll call notifyDataSetChanged() there so the view matches the emptied data in the meantime. That call is made unqualified, so it probably sits inside the adapter class itself; that still needs a look. A test should cover an invalid pick followed by a re-fetch that repopulates the list, and a pick that throws an exception.